The case 23 deserializer in TaskDispatcher still reads through the old PacketReader and builds a StreamInfo. Other code now reads this record with ItemReader and uses RecordItem, so this branch no longer fits. It should read the same fields with the current reader and return the current record type. Whatever it produces must keep working for existing callers.

Case 23 casts the target to PacketReader. It reads two strings, then an int straight from the reader's input stream, then a list. It turns a null list into EmptyList.INSTANCE and a null name into "". Then it builds a StreamInfo from title, items, extra and number. The reading side has moved to ItemReader, whose methods are readNullableString and readOptional, and the raw int now comes from its unpacker field. The record type to build is RecordItem in app.ui.dialogs.

I'll swap the import and cast to ItemReader and change the calls one for one. The read order stays string, string, int, list, because the comment says it must match how the data was written. The null handling for name and list also stays. Building a RecordItem with the same argument order is the smallest change that keeps the format the same. I still need to check that RecordItem's constructor really takes (title, items, extra, number), and that whatever consumes this result expects a RecordItem. A round-trip test should cover a null name and a null list, and check that the int lands in the right field.